The search screen's private helpers for reporting a category click, reporting an event item click and selecting an event accept nullable strings. The view model calls they forward to then receive a possibly-null value. These values are always present. The helpers should state that in their types, so that the nullability matches what is actually passed and the compiler enforces it.

In SearchFragment, reportCategoryClick, reportEventsItemClicked and onEventsItemClicked take String? and pass the value straight to events2ViewModel's reportEventCategoryClicked, reportSearchEventItemClicked and setSelectedEvent. A category name, event title or event id is probably never legitimately null here, so the nullable type only pushes an unchecked null into the view model. I plan to tighten the parameters to non-null String rather than add null checks or early returns inside each helper. A guard would just hide a null that should not happen, while a non-null type lets the compiler reject it at the call site.

The callers still need a look. Any caller that gets these values from nullable sources, such as adapter callbacks or models with nullable fields, will stop compiling and has to be fixed at the source. The view model methods should probably take non-null String as well. A test should check that a click passes the exact title and id through to the view model.